A few UI tests repeat each other's setup only to check one more thing. The management page has one test that drives its bridge and a second that signs in, opens the same tab and makes the same getUserInfo call just to check that a link to the performance page stays in the web view. The net store suite has a similar pair of tests that both pick 无锡市 from 江苏省. I want each such check folded into the test that already does the setup, so the suite is shorter and slower flows aren't run twice, without losing any assertion.

Today the bridge test on the web view sends getUserInfo as cb1, waits for the answer containing 张伟, then sends getWeather as cb2 and expects a refusal, and finally checks that onReceivedError loads the error.html asset. The separate test aLinkOnTheManagementPageIsLeftToItsWebViewOnceThePageUsedTheBridge signs in again, selects tab 3, finds cordova_id, makes the same cb1 call and waits for it, and only then asserts that shouldOverrideUrlLoading returns false for pages/performance.html under the backend's base URL. Its setup is a subset of the first test's, so it costs a full sign-in for one assertion.

I'm moving that assertion into the first test right after the cb1 answer is confirmed. That is where it belongs: the point is "once the page has used the bridge", so it has to come after the bridge has answered, not before. Putting it before cb2 keeps it next to the state it describes. I expect that asking the client whether to override only returns a decision and does not load anything, so the later check on getLastLoadedUrl after onReceivedError should still see error.html. That is worth confirming when the test runs. The second test then goes away entirely.

The net store suite has the same pattern. aCityWithoutAreasIsPickedFromItsProvince adds 无锡市 320200 under 江苏省, picks it, and checks province, city and city id. A later test already picks the same city with the same temporary catalog edit and cleanup, but its assertion leaves out the province. I'm adding getProvinceName to that assertion, expecting "江苏省 无锡市 320200 null null", and dropping the older test. With that, both files keep every check while running fewer sign-ins and catalog walks.